The battery property helpers are hard to read and maintain. Several pass bare numeric property ids to BatteryManager, and three accessors have placeholder names like "IntPropertyB" and "LongPropertyA" that don't say what they return. Callers end up storing the results under meaningful names anyway. I'd like each accessor to be named for the property it reads, using the platform's named ids where they exist, with no change in behavior.

Today `getBatteryCapacity`, `getBatteryEnergyCounter` and `getBatteryChargeCounter` call `getIntProperty` with 4, 5 and 1. These are the values of the public `BATTERY_PROPERTY_CAPACITY`, `BATTERY_PROPERTY_ENERGY_COUNTER` and `BATTERY_PROPERTY_CHARGE_COUNTER` constants, so using the names keeps the ids identical.

The placeholder accessors read int property 10 and long properties 8 and 7. The widget code assigns them to `stateHealth`, `batteryFirstUsageDate` and `batteryManufacturingDate`, so I'll name the methods for state of health, first usage date and manufacturing date. I'll leave those three ids as literals. Named constants for them are probably missing from, or newer than, the SDK this compiles against, and inventing local constants would only add a second source of truth. I could keep the old method names as deprecated aliases, but the only callers seem to be in the battery info widget, so renaming outright and updating the three call sites there is simpler. Whether any other caller exists still needs a look.

Nothing about sentinel handling moves. The widget still drops non-positive dates and health values outside 0 to 100. A test against a mocked BatteryManager should check that each accessor passes exactly the same id as before.